When the phone calendar view loads the account's events without forcing an import, the server request is built only from the URL, username and password. The signed-in account's stored DAV user id and certificate choice are dropped. On servers where the calendar home follows the DAV user id, or where a client certificate is needed, the load probably fails or reads the wrong calendar. The load should use the real signed-in account whenever it is the one being asked for.

Right now loadEventsSince always builds a fresh AuthSession from serverUrl, username and password, with null and false for the last two fields. Going by the surrounding comments, those fields hold the DAV user id and the certificate choice. So client.loadEvents gets a session that may not match what the rest of the app uses for this account. I'll get the stored session from AccountProvider, using syncPrefs.appContext, and use it only when its serverUrl, username and appPassword all equal the arguments. Otherwise, or if nobody is signed in, I fall back to the bare session as before.

I don't want to change the signature to take an AuthSession, even though updateEventTitle already takes one, because that would mean changing every caller. Matching on all three values keeps a call for a different account from picking up someone else's user id or certificate. I still need to check that syncPrefs exposes appContext. Tests should cover three cases: the stored session is passed through on a full match, the bare session is used on any mismatch, and the bare session is used when no one is signed in. The KDoc should also describe the new account choice.